The app's dependency-injection root is never actually built. The application's component manager is given an empty supplier, so nothing provides the app-wide services (billing, Glide, API, analytics, remote config, preferences), and activities and view models cannot get them. The application should build its root component with its own context, create it once, and inject itself from it.

Right now `ComponentApplication` holds a `componentManager` of the unclearly named type `d_2`. It is constructed with an anonymous `e_2` that has an empty body, so nothing in it creates a real component. Both `generatedComponent()` and the one-time injection in `onCreate` call `g()` on it. That call cannot return anything that holds the app-wide providers. Casting its result to `AppInjector` and calling `inject` therefore does no meaningful work. I am replacing this with Hilt's `ApplicationComponentManager` and a `ComponentSupplier` whose `get()` returns a new `SingletonComponentImpl(new ApplicationContextModule(ComponentApplication.this))`. The qualified `this` is needed because the supplier is an anonymous class.

I could build the component directly in the field initializer instead. I prefer the supplier because the manager then decides when to create the component, and probably caches it. That gives creation on first use and one shared instance. The field initializer runs before `onCreate`, so only a reference to the application is captured there. The context itself is read only when a provider runs. The `injected` flag still guards `onCreate`, so injection happens once.

`SingletonComponentImpl`, its builders and the activity base class, which probably reaches this root through its own `ActivityComponentManager`, have to exist alongside this change. A test should check three things. First, `generatedComponent()` returns a `SingletonComponentImpl`, and the same instance on repeated calls. Second, a provider such as `billingHelperProvider` yields a working object. Third, the splash and home flows can start.